The adapter's row binding casts each element of a city's service list to ServiceListInfo even though the list already yields that type. The redundant cast clutters the code and draws IDE warnings. It should go, with no change to how rows render.

In getView, the loop over data.get(position).getServiceList() pulls each element and casts it to ServiceListInfo before reading getLogoUrl() for Glide. The cast adds nothing if getServiceList() is declared with that element type, which is probably the case. I still need to confirm its return type, since dropping the cast from a raw list would not compile. The same cleanup applies in the invoice observer, where response.getResultData() is already a String on a BaseResponseEntity<String>, so that cast goes too.

I am not touching the loop's logic, the text set on tv_Name, or the Glide call. That keeps this a pure type cleanup with identical runtime behaviour. The compiler is the real check here: both files must build without the casts. A quick manual look at a city row and the invoice URL callback would confirm nothing else moved.